Callers reach the shared session holder and the IM manager under a mix of names. Some use terse single-letter members (the singleton as `d`, with `g(...)` and `e()`), others a differently named singleton field. The message-callback field is also named differently from how it is used. This makes the conversation flow hard to read and easy to get wrong. Every caller should use one readable set of names, and behaviour must stay exactly the same.

In `ConversationPresenter`, `init` installs the presenter's `messageCallback` on the shared `IMManager` through `onMessageCallback`, and the teardown path clears that field to null. `setIMSession` builds a `SessionContext` and hands it to `SessionCenter.d.g(...)`. The refresh path then reads the current id with `SessionCenter.d.e()` before calling `queryMessageByMsgId`. Elsewhere, `ConversationActivityListener` and `KNBPublishReceiver` reach the same singleton as `SessionCenter.instance.getSessionId()`, and `ConversationActivity` uses `d.e()`. So one object is reached under two names, and its meaning is unclear at the presenter's call sites.

I am settling on `SessionCenter.sInstance` with `setSessionContext` and `getSessionId`, and on `IMManager.callback`. I rename the members rather than add wrapper aliases, because aliases would leave two spellings alive, which is the problem I want gone. The renames have to land together in `SessionCenter` and `IMManager` and in every caller, including `ConversationActivity`, `ConversationActivityListener` and `KNBPublishReceiver`. Other users of the old names probably exist in files I haven't checked and still need a search. The voice-touch handler and adapter list renames in the listener go along with this.

Nothing here should change behaviour. `init` still replaces any callback an earlier presenter installed, and teardown still nulls `callback`, `sessionPresentListener` and `syncMessageListener`. A test should pin down that `setIMSession` followed by a session-id read returns the id just set. It should also pin down that detaching a presenter leaves the manager's `callback` null, and that a second `init` overwrites the first presenter's callback.